The media controller positions its extra video button with a bare hex gravity value, which tells a reader nothing about where the button ends up. Other places in the app are dropping such magic numbers for named framework constants. The button's placement should read clearly and stay exactly where it is now.

In the MediaController constructor, btn_params is a FrameLayout.LayoutParams with WRAP_CONTENT on both axes, a top margin of 20, and gravity set to the literal 0x15. That value is 21, which is the bitwise OR of Gravity.RIGHT (5) and Gravity.CENTER_VERTICAL (16). The button therefore sits at the right edge and is centred vertically. The literal hides this, so I want to spell it out with the Gravity constants and add the android.view.Gravity import. The same cleanup is under way elsewhere: dialog gravity, toast durations and LinearLayoutManager orientations all use constants, with the old explanatory comments removed.

Gravity.END is tempting because it is the more modern choice. But it is layout-direction aware and has a different numeric value, so in right-to-left locales it could move the button. I keep RIGHT so the value stays exactly 0x15. Nothing else changes: the margins, the inflated view, and the comment about request_ori being read once are left as they are. A test should check that btn_params.gravity still equals 0x15 after construction, so the button's placement stays the same.